Clean up redundant code left across several activities, starting with JoinActivity. It wraps an Intent in a second Intent and computes an avatar size it never uses. The noise clutters the code and triggers lint warnings. Runtime behaviour must not change.

In JoinActivity, the code that opens MainActivity builds `new Intent(new Intent(JoinActivity.this, MainActivity.class))`. This constructs an explicit Intent and then copies it into a second one, so the outer wrapper adds nothing. I'll build the Intent directly from the context and class. The "join" extra of 1 and the `endActivity` call stay exactly as they are. Further down, the header setup assigns `headSize` from `getDimensionPixelSize(R.dimen.user_profile_avatar_size)`, but that local is never read, so I'll drop the assignment. The profile photo logic that follows stays untouched.

The same kind of cleanup applies elsewhere. RouteDetailsActivity has a bare `getDimensionPixelSize` call whose result is discarded. MainActivity casts to an unused `response1`. PayActivity routes `payInfo` through a pointless `aaa` temp. None of these changes alters behaviour. A quick manual check is enough: joining still opens MainActivity with the extra "join" set to 1, and the avatar still loads.